The group task board (board mode 1, shown as a full scene over the region map) cannot be built from what the team board already parses. A group board needs every piece of the team board's state: position, rewards, tiles, units, deadlines and movement timing. Today there is no way to get that state into a group board instance. The team board class also still calls helper, sprite, painter, list and scene methods by names the rest of the project has since renamed, and its own entry points need to match. Both problems must be fixed before the group board works.

Battle is the team board. Its static parser reads rows, columns, tiles, both units, rewards and deadlines from a packet and returns a plain Battle built through the protected constructor. The move-report handler already expects a group board in one case: when the result kind byte is 1 it casts the battle to Guild. The comment there notes that the cast throws unless the object really is a Guild. Nothing in Battle can produce such an object yet, so that path can only fail today.

The group board has the same layout and only adds its own bounds table. I don't want to duplicate the whole parse loop, so the plan is to let the existing parser build a Battle as before and then move its state into a fresh Guild. For that Battle needs a protected final method that copies every instance field into another Battle. It has to live in Battle because fields like statusFlags, tileCodes, reachable, moveStep, stepDx and stepDy are Battle's own state and are not all reachable from the subclass otherwise. The same copy serves the group list loader, which turns each team row into a Guild. The other option is a Battle-typed Guild constructor. It would need the same field list, and a copy method is reusable in both places.

The copy is shallow. tileCodes, reachable, itemIds, itemNames, memberList and both units are shared, not cloned. That is fine because the source board is dropped right after the copy. The real risk is leaving a field out: a forgotten field just stays at its default in the Guild with no error. I'll go through the field declarations one by one against the list: posX, posY, opponentStatus, playerId, title, rewards, message, side, flags, tiles, deadlines, refreshTime, mapId, taskName, items, units and the six move-timing values. Guild's own bounds array is not Battle state and stays out.

The rest is keeping Battle in step with renamed collaborators:
- MathUtil's flag helpers are now setBit and hasBit.
- Sprite.create is now createUnit, and a sprite's paint is now draw.
- Painter.drawBorderedString is now drawText.
- GridList's size and getItem are now childCount and childAt.
- The dialog's getMode is now getScene.
- The player check isTeamMember is now isNested.
- The report hook on Guild is applyGuildInfo.

Battle's own names change too. parse becomes read, requestAction becomes select, handleDialog becomes handleAction, and initStatics becomes cinitclone, called from the static block. Guild calls Battle.read and Battle.handleAction by these names. Every other caller of the old Battle names elsewhere in the project needs updating and still needs a look. So do the Battle methods Guild relies on, such as applyMoveReport, handleCommand and loadTeamList: their signatures must match what Guild passes.

Behaviour should not change beyond the renames. The bounds checks in unit placement stay "idx < 0 or idx >= count" against the child count. The status text still draws at the screen centre with anchor 17 when flag 2 is clear. lastKind still starts at -1 from the static initializer.

A test should read the same packet through Battle.read and Guild.read and check that every field matches, including units, tile codes and deadlines. It should also check that a kind-1 move report on a Guild no longer hits the cast failure, and that the status-flag setters and checks behave as before on a few bit indices.